The record-lookup helpers in DRecordManager open a new DatabaseAction every time they are called. Course record queries should share a single database access object across the app. That avoids repeated setup and keeps access to the underlying database consistent.

Right now getDRecords and getDRecordsByType each construct a fresh DatabaseAction from the passed Context just to run one query, getDRecordsByCouseId or getDRecords. DatabaseAction apparently already offers a shared instance through getInstance(context), so each call builds an object that has a shared replacement. That probably means repeated helper or connection setup, and possibly competing handles to the same database. I'll switch both methods to DatabaseAction.getInstance(context) and leave their signatures and return values untouched.

The other methods in this class, such as getStudyTimes, and other callers across the project may still do new DatabaseAction(context). They need a look so the pattern ends up consistent. I should also check that getInstance keeps only the application context, so holding it statically doesn't pin an Activity in memory. A test should confirm both lookups return the same records for a course id and courseware type as before, and that repeated calls reuse one DatabaseAction.